In the city list, row 21 (and every 21st row after it) shows an ad instead of a city. The full list keeps every city visible around that slot, but as soon as the user types in the search box, the filtered results put a real city in that row, where the ad covers it. A search that matches many cities therefore quietly loses one. Searching should keep the same layout as the full list: the ad row sits between cities, and every matching city stays visible and reachable.

The filter in `CityListAdapter` builds `filteredItems` by keeping each city whose lower-cased `getCategoryName()` contains the search string, then hands that list back as the results. Row 21 is treated as an ad slot (view type 0), so whatever city lands at index 21 of the filtered list is hidden behind the ad. The unfiltered list probably already has an empty entry at that spot, since a 25-city catalog yields 26 items with the blank at 21. The filtered path never adds one, and that mismatch is the bug.

The fix that fits the existing pattern is to insert the same kind of blank `ItemCity` (empty id, empty name, empty radio list) into `filteredItems` at 21, 42, and so on, after matching and before counting. That way `results.count` and the adapter's row mapping stay consistent. I could instead make the view-type logic skip cities, but that would touch every position calculation. Padding the data keeps the ad-slot rule unchanged. Inserting in increasing order with the bound `i < filteredItems.size()` re-checks the size after each insert, so later slots still line up. With exactly 21 matches, no blank is added, because index 21 would be past the end and no city is hidden there.

A test should feed a catalog of 25 cities with no radios, then check the same things on the full list and after a search that matches every city. Both times there should be 26 items, view type 0 at 21, an empty name at 21, "City 21" at 20 and "City 22" at 22. To serve that catalog, I start a separate `RadioApi` from a temp JSON file through the `radio.catalog` property and point `http.proxyPort` at it. In a finally block I restore the proxy port to the shared `Host.api` and stop the extra server. Filtering runs asynchronously, so I wait until `adapter.cities` is no longer `allCities`.